The result callbacks in the dialogues tab, including the play-sound handler, are still typed against the old `download.UseCaseResult`. The rest of the codebase is moving to the shared `download.Result2` type. Until these handlers follow, the two disagree and the handlers won't line up with the use cases that call them.

Right now PlaySoundHandler is a function object over `UseCaseResult<Player?>`. It passes the result to `viewModel.unwrapResult`, casts the outcome to `Player?` and assigns it to `audioPlayer`. The same result type is being replaced across the sibling handlers, such as DeleteItemResultHandler, CategorySelectedHandler and CheckUnsavedDialogResultHandler, while the sound-playing use cases, which now cast to `SuccessResult` from `download`, are dropping `com.miveno.domain.useCases.UseCaseResult`. I'll keep this handler in step by switching the import, the supertype and the `invoke` parameter to `Result2<Player?>`. The handler has no when-branches on subtypes, so nothing else in its body needs touching.

I'm deliberately not changing behaviour here. The existing note stays true: a null player still overwrites `audioPlayer` before the later throw. `unwrapResult` must still accept the new type, which probably comes with the wider migration but still needs a look. A test should check that a successful `Result2` with a player ends up in `audioPlayer`.